When the KVKK consent confirmation fails, the screen only shows a generic error toast. The user can't retry except by tapping confirm again, and the error's built-in retry goes unused. Failures should offer a retry the way customer information already does, and this should behave the same on every screen.

Right now KvkkActivity observes viewModel.getError() and pops a Toasty error with something_went_wrong_try_again. It ignores the RequestErrorModel it receives, and that model carries a retry function. HopiActivity does the same. CustomerInformationActivity is the only screen that builds an AlertDialog with a retry button, a cancel button and the generic message. I don't want to copy that builder into two more activities. I'd rather pull it into a small shared helper in ui.base that takes a Context and the error and wires the positive button to error.getFunction().invoke(). Then all three screens call it, and CustomerInformationActivity loses its AlertDialog import.

Cancel just dismisses the dialog and does nothing else. The confirm button should stay visible and enabled after a failure, so the user can still try again by hand. The tests should stop looking for the toast. They should check that funName is confirmKvkk, then grab the latest AlertDialog, click its positive button, and check that approval then goes through and hides the button.